The edit-profile screen misbehaves in several ways. Tapping the camera, or choosing upload from the photo sheet, opens the gallery at the same moment the storage permission prompts appear, so a first-time user picks a photo before access is even settled. The "aged above 16" check uses a fixed birth-year cutoff that gets more wrong every year. Picking an image whose file path cannot be resolved, or one that fails to compress, crashes or carries on as if it worked. Connection failures with no message can also crash on logging. Profile images should load over https.

Right now each of the three photo entry points in EditProfile does the same thing. The two camera clicks when no photo is stored, and the upload option in the bottom sheet, each fire two separate requestPermissions calls, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE, both with code 101. They then immediately build an ACTION_PICK intent and start it with request code 100. Nothing waits for the user's answer, so the gallery races the permission dialogs. The two back-to-back requests also mean a second dialog can be lost while the first is pending.

I'll collapse each entry point to a single requestPermissions call carrying both permissions under code 101. I'll move the gallery launch into an onRequestPermissionsResult override that calls super and starts the pick for code 100 when the request code is 101. I don't gate on the permissions being granted. The picker returns a content Uri, so opening it after a denial still lets the user choose something. The thing that matters is ordering. The edge case is an interrupted request, which comes back with an empty grantResults array. In that case I open nothing, so the check is grantResults.length > 0. The comment above the camera click needs updating so it no longer says the picker opens directly.

The age check in the date listener and in the save path both compare the parsed year against 2006. I'll compare against Calendar.getInstance().get(Calendar.YEAR) - 16 instead, so the rule is still by birth year alone: any year at or after that fails. The comment describing a fixed cutoff has to become a relative description. SignUpActivity carries the same literal in its own two checks and needs the same treatment so both screens agree.

In onActivityResult, getRealPathFromURI can return null when the provider has no path in the DATA column. Log.e with a null message throws, so the very next line crashes. I'll return early with a toast, "Could not read the chosen image", before logging. The compression try block currently just prints the stack trace and then falls through to store the local path as the user's photo. That leaves the camera button opening the sheet for an image that was never prepared. It should show the same toast and return. The failure callbacks for deletephoto, uploadUserImage and Update_Profile log t.getLocalizedMessage() directly, which can be null. Prefixing with an empty string keeps the log call from throwing. ProfileActivity's deleteaccount and SignUpActivity's failure logs want the same fix. The Picasso load URL here and in ProfileActivity should switch from http to https.

Elsewhere, SignUpActivity's polling runnable keeps reposting after the activity is gone, and its Google-sign-in and getProfile failure paths leave the layout dimmed. Those probably belong in the same sweep, but they don't touch this screen.

Tests should pin the ordering. After a camera tap, the next started activity must be the permission request, and no gallery intent may follow until that request is answered. Once it is answered, the next started activity must be ACTION_PICK. A shared helper that drives this flow and then delivers a chosen Uri keeps the photo tests short. The test gallery provider should be able to answer with a null DATA value so the unreadable-image path is exercised without a crash. The age tests should compute the boundary year from the current date rather than hardcoding it, checking that the year sixteen before now is rejected and the one before that is accepted.